The tab row code is hard to read and maintain because its parameters and fields use short, unclear type names. Padding values, text style, the composer and modifiers all appear under cryptic identifiers, and the composer calls behind the skip check are equally opaque. Anyone changing how tabs lay out or recompose has to guess what each type is. I want these classes to refer to the ordinary, named Compose runtime, layout and text types, with no change in behaviour, so the tab components can be understood, reviewed and extended safely.

Today TabItemsContent is a two-argument composable lambda. It holds the list of PagerItem entries, a content padding, the focused-index state, an optional per-index tab content provider, a label padding, a title provider, font weight, text colour, text style, a flag, a scope and a selection callback. Its fields are typed with names like h1_2, z_2 and p0.j_2, and the tab content factory is a Function1 returning bh.n_2<a0.r_2, p0.j_2, Integer, Unit>. In invoke, the first argument is cast to p0.j_2. When the changed-flags argument masked with 0xb equals 2 and it.r() is true, the code calls it.x(). Otherwise it walks the items with a running index, builds a modifier through layout g_2.e, and marks a tab selected when focusedItemIndexState.g() equals the index.

What these names mean is unclear from the names alone, so I work it out from use. The p0.j_2 object receives the changed-flags check and a skip-to-end call, so it is the Composer, and r() and x() are getSkipping() and skipToGroupEnd(). The h1_2 values are passed into the foundation layout call next to h_2.b, so they are PaddingValues. z_2 is the TextStyle, and androidx.compose.ui.e_2 is the Modifier. Replacing these with the real names makes the class explain itself. The logic stays the same: the mask, the comparison with 2, the index loop with its overflow guard, and the selection test are all unchanged.

I could add comments or type aliases instead and leave the identifiers alone. Comments drift from the code, though, and Java has no type aliases. Using the actual Compose types in imports, fields, constructor parameters and casts keeps the compiler checking the meaning. I keep the field names, including contentModifier and labelModifier, even though they now plainly hold PaddingValues. Renaming them would widen the change into callers and mix naming cleanup with type cleanup. Other unclear names such as h0_2, d0_2, bh.n_2 and a0.r_2 I leave for now, because their meaning is less certain and guessing wrong would mislead readers.

The edge cases are mostly about types matching up. The unchecked cast of the content provider through raw Function1 has to change consistently to the Composer-based signature. Otherwise a caller's lambda and the stored field disagree, and the mismatch only shows up as a ClassCastException at runtime. The skip path must call exactly the same composer members as before. Swapping r() for the wrong getter would silently break recomposition skipping. Because the cast in invoke now targets Composer, the runtime object passed in has to really be that type, which is what the usage indicates.

Other code has to move with this. ScrollableTabRowContent and ScrollableTabRowBody build or pass the same values, so their PaddingValues, TextStyle, Composer and MutableState fields and constructors need the same treatment. Otherwise calls into TabItemsContent stop compiling. PagerTabsKt, where ParentsPagerTabs takes contentPadding and tabPadding, needs its imports and signatures updated to match too, including the composer-local and scope types it uses. Anything else that constructs these classes still needs a look.

Testing should confirm that nothing observable changes. A compose UI test should render a tab row with several PagerItems and check three things: each tab shows its title from titleProvider when no custom content is given, custom content is used when the provider returns it, and only the tab whose index equals the focused state's current page is selected. The test should also check that selecting a tab calls onTabSelected with the right index, and that recomposing with unchanged inputs does not redraw the tabs.